The calendar cell decorator is written against calendar and holiday interfaces with unclear short names: `calendarbean.A()`, `s()`, `m()`, `E()`, `calendar.v()`, `t()`, `x.T(...)`, a `HolidayManager`/`HolidayInfo` pair, and a `LogKt.e` logging helper. It probably no longer compiles against the calendar view and lunar/holiday libraries the app now uses. I want it working on those libraries' public APIs. The rendering must not change: rest/workday ("休"/"班") labels, the dimming outside the current month, scheme dots, and the filter-driven scheme marker. The code should also read clearly.

`CalendarDecorator` uses the haibin `Calendar` bean through single-letter methods. The label drawing probably uses `A()`, `s()` and `m()` as year, month and day, and `E()` as the current-month flag. `v()` looks like the scheme list, `t()` the single scheme string, and `T(...)` its setter. Holiday data comes from `HolidayManager.findHoliday` returning a `HolidayInfo` with `isWorkday`, `getDate`, `getName` and `getFestival`. Logging goes through `LogKt.e(msg, null, 1, null)`. The sibling renderers (`DotSchemeView`, `GanzhiCalendarView`, `FestivalDayRenderer`) are moving to `MonthView` with `mItemWidth`, `isSelected`, `isCurrentDay` and so on. This class has to follow, or the module will not build against the same library set.

For each old call I pick the named equivalent by meaning, not by position. Year, month and day become `getYear()`, `getMonth()` and `getDay()`. The alpha switch uses `isCurrentMonth()`. The scheme check uses `getSchemes()` and `getScheme()`, and the filter marker is written with `setScheme(y)`. For holidays I use the lunar library's `HolidayUtil.getHoliday(year, month, day)` and its `Holiday` type. The Ganzhi view already pulls `Solar` from `com.nlf.calendar`, so one holiday source for the whole calendar is better than keeping a separate `HolidayManager`. `isWork()` replaces `isWorkday()`, `getDay()` replaces the date string, and `getTarget()` replaces the related festival. Logging goes to `LogUtils.e(msg)`, the same utility the Ganzhi view now uses.

The main thing to check is the month convention. The haibin bean's `getMonth()` and `HolidayUtil.getHoliday` should both be 1-based. If either were 0-based, every label would shift by a month. I want to confirm that before trusting the output. `getHoliday` should return null for ordinary days, and the early return already handles that. The colour logic has to stay the same: workdays get -65536 and rest days 0x2C916F. Alpha is 255 in the current month and 40 outside it. The text is drawn 3dp below the circle centre. The comment above the alpha line still says `Calendar.E()`. I will reword it to `isCurrentMonth()` so it does not point at a method that no longer exists.

Other places also need a look. Any other caller of `HolidayManager` or `HolidayInfo` probably needs the same switch, and so does any remaining user of `me.libbase.ext.LogKt`. The lunar library and utilcode dependencies must be present in the build. I will also check that `handleShaiXuan` in `VM` still accepts the bean type that `setScheme` is now called on.

A test should pin down three cases, using known dates from the lunar library's holiday table. A date marked as a make-up workday draws "班" in red. A statutory rest day draws "休" in the green colour. A plain weekday draws nothing. A holiday date outside the current month should come out at alpha 40. In the scheme pass, a cell that `handleShaiXuan` accepts gets scheme "1", and `drawScheme` draws the dot only when `getSchemes()` is non-empty.